The router code still compares request methods and header types against bare numbers: 3 for router entries, 112 to publish the staged table (and the request it sends on connect), and header bytes 1 and 2 for From/To routing. Other parts of the common library are moving to named message constants, and the router should match. The goal is readable, consistent code with exactly the same behaviour: the same staging and publishing of router tables, and the same route selection.

Today the transaction handler checks `req.getMethod() == 3` to decode incoming router entries into `pendingRouters`, and `== 112` to swap `pendingRouters` into `activeRouters` and fire `initCallback`. The connect path builds `new TiRequest((byte) 112)`. The From/To branches of route selection read `req.getHeader((byte) 1)` and `req.getHeader((byte) 2)` and pass the long value to `createTransaction`. The behaviour is fine. The problem is that these literals encode protocol meaning that a reader has to work out from comments. The same kind of literal is being replaced elsewhere in the library, for example the RPC method byte, the FPID header and response code -16.

I plan to use the existing `TiRequestMethod` and `TiHeaderType` types and not add local constants in the router. A private copy would drift from the protocol definitions the other classes now rely on. The mapping is Notify for 3, Register for 112, From for 1 and To for 2. Before switching, I need to confirm that those constants really hold those values and have types that compare with `==` against `getMethod()` and fit the `TiRequest` and `getHeader` parameters. Otherwise a silent widening or a mismatched value would break table loading. The comment about methods 3 and 112 can stay, since it still explains the sequence.

Nothing else in the router should change. The Random branch still passes -1L. A test should check three things. Notify requests still stage headers into `pendingRouters` without changing what `get()` returns. A Register request publishes them and calls the init callback with true. The request sent on connect carries method 112 on the wire. For routing, From and To must still select by header bytes 1 and 2, using a request that carries both headers with different values.